AppListFragment, along with other classes nearby, carries leftover clutter. One list item's view type is set twice in a row, and the fragment's own methods are called through a needlessly qualified `AppListFragment.this.` prefix. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the response handler that builds `appList`, each item gets `setViewType(1)` called twice in a row. The second call changes nothing, so I will drop it. The error listener and the request that overrides `getParams()` are anonymous inner classes. They reach `getView()`, `getString()` and `getActivity()` through `AppListFragment.this.`, but the Volley listener and request types probably don't declare methods with those names, so the unqualified calls resolve to the fragment's own methods. I should still check that this holds before I remove the qualifier. This belongs to a wider cleanup that also removes redundant casts and unused imports elsewhere.

No behaviour should change. The `getView() != null` guard stays, so a response that arrives after the view is destroyed is still skipped. In `getParams()`, `getActivity()` is still called with no null check, just as before. A test should confirm that items still get view type 1, that the connection error text still appears, and that the "type" and "apppackage" params are the same.